ScrollContainer only accepts RichTextView as a scroll listener, so other views (scroll-view elements, nested scroll participants) cannot subscribe to a container's scroll events. It also lacks relative scrolling and exposes its default upper/lower threshold lengths only indirectly. The scroll-view needs the interface generalized so any view can listen, scroll relatively, and read those defaults.

Right now ScrollContainer's addScrollListener and removeScrollListener take a RichTextView, which ties the contract to one concrete view type. The scroll-view work needs other views to register, for example ones that build scroll events or share nested scrolling with an associative inner container. I'll widen both methods to android.view.View rather than introduce another listener base type. Implementers can then check capabilities, such as the ScrollListener2 or NestedScrollListener interfaces, on the passed view. UniScrollContainer, which implements ScrollContainer, already drops its RichTextView import, so its listener handling probably needs adjusting to the View type. Every other implementer and caller still needs checking.

I'll also type scrollToWithCallback's callback as Function0<Unit> so Kotlin implementers see a proper lambda type instead of a raw type. I'll add scrollBy(dx, dy, animated) for relative scrolling, which scrollByOffset-style nested scrolling likely wants. Finally, DEFAULT_UPPER_LENGTH and DEFAULT_LOWER_LENGTH go on the interface, re-exported from the ScrollListener object (both 50f), so Java callers have direct access. Tests should pin down that a plain View listener is added and removed symmetrically, and that scrollBy offsets from the current position, both with and without animation.